The preview bitmap loader is hard to read. Its constructor parameter is called `str`, not after what it holds. The decoded bitmap sits in a variable named like a method, `decodeFile`. A one-use local `background` wraps a constant flag. Tidy the names so the intent is obvious, with no change in behaviour. The sibling bitmap loader needs the same cleanup.

Right now `LoadPreviewBitmapTask` takes `(PhotoEditActivity activity, String str)` and stores `str` into the `path` field. In `run()` it decodes the file with ARGB_8888 into a local named `decodeFile`. It then creates a local `background` set to `Boolean.FALSE` and passes both into the `BitmapSticker` constructor. Nothing is wrong functionally, but the names mislead. `decodeFile` reads like the `BitmapFactory` call rather than its result, and the throwaway `background` local adds a line for no reason. I'll rename the parameter to `path`, rename the local to `bitmap`, and pass `Boolean.FALSE` inline. Keeping a named local for the flag would be the other option. But the flag is used once, and inlining keeps both loaders consistent.

`LoadBitmapTask` has the identical pattern with `Boolean.TRUE`, so I'll apply the same renames and inlining there and keep its comments. The null returned by `decodeFile` on failure is still handed to the sticker as before. This is a pure rename, so existing behaviour and any tests should be unaffected. A check would only need to confirm that the preview sticker is still created with the background flag false and the main one with it true.